BaseBinder is still typed against the old names: it implements Layer and binds a ScreenContext and a Renderer. The rest of the code now uses Task, HttpHeaders and FeatureLayer. Update BaseBinder and its Javadoc to the current types so it compiles and its comments stay accurate.

BaseBinder today implements Layer. It holds three public fields, screen, model and painter, typed ScreenContext, KeyValueStore and Renderer, and the final bind method assigns all three. Other code is moving from Layer to Task. UpdateTask now takes a Task listener, and MapContext.getViewport returns a Task. A binder still declared against Layer would no longer fit those call sites. So BaseBinder should implement Task. The screen field should become HttpHeaders and painter should become FeatureLayer. KeyValueStore stays as it is.

I keep the field and parameter names screen, model and painter even though they now read oddly. Subclasses and callers probably refer to them, and renaming would spread the change further. I only reword the Javadoc, describing the fields as the headers and the progress counter. Every subclass and every bind call site still needs a look, because anything that passes a ScreenContext or Renderer into bind will stop compiling. A compile of the whole project is the main check. A simple test could also confirm that bind stores each argument in its matching field.